In the package download code, the parsed space-detail response is held in variables named as if it were a list (netPackageList in calculateAllDownloadImages, netSpaceList in the response callback), but it is a single SpaceDefaultObject for one design. This misleads anyone reading the counter and goods-list logic, which already depends on a delicate order of calls. The names should describe what the object really is. The same wording should be used in the matching space download code and in related models. Behaviour must not change at all.

Right now the space-detail callback parses the data string into a SpaceDefaultObject and stores it in netSpaceList. It reads the design id from its base info to build a SpaceDetailEntry and adds that entry to spaceDetailList. Then it passes the object to calculateAllDownloadImages. Inside that method the parameter is named netPackageList. The method locks on goodsList and increments designIDCurrentSize. It then reads the background image, the default objects and the select objects off the same object. Nothing about this value is a list or a package. It is one space's detail, and the wrong names make the synchronized counting logic harder to follow than it needs to be.

I'll rename both the parameter and the local to spaceDetail, which matches the type and what the data is. I could pick something shorter, like space, or keep the net prefix to mark that the data came from the network. But the sibling space download class has the same pattern with netSpaceList, and one shared name across both classes is easier to grep and compare. So I'll rename it there too, along with its javadoc @param.

While I'm in these files I'll also tidy nearby naming that misleads in the same way. In the space download class, the single-letter loop variables d and s become defaultObjectBean and selectObjectBean, matching the package side. The brand model loops use brandModel for a BrandBean, so that becomes brandBean. The onError fallback there calls loadLocalDesignData, and it probably wants a brand-named method. That rename has to be applied wherever the method is defined and called, which I still need to check. I'll also inline a couple of temporaries that only exist to be returned, and drop a redundant cast on the Gson TypeToken result.

The main risk is ordering. In the package callback, the entry must still be added to spaceDetailList before calculateAllDownloadImages runs, and the existing comment depends on that. The renames must not move statements, and the body must stay inside the synchronized block. There is no new behaviour to test. The check is that the project compiles and that existing download flows behave the same. The downloaded image list, the deduplicated goods ids in insertion order, and the single goods request fired when the counter reaches the total should all match what happens today.